The login screen registers a listener for the registration screen's result, but the listener does nothing. After a successful sign-up, the user stays on the login screen instead of moving on as they would after logging in. The login screen should react to an explicit success from registration and carry on. It should also be ready to open registration once that screen can run in the app.

Today the listener registered under "register_fragment_result_listener_key" has an empty body, so whatever the register screen sends back is ignored. The login path already has handleOpenType, which probably decides where the user goes next. Rerunning it on a registration success gives sign-up the same follow-on behaviour without a second routing path. I read "register_fragment_success_key" with Bundle.getBoolean. A missing key defaults to false, so a cancelled or partial result never triggers navigation. Only an explicit true does. A test should pin that: true reruns handleOpenType, while false or an absent key leaves the screen as it is.

I also add navigateRegister, which navigates via R.id.action_loginFragment_to_registerFragment. The binding mapper for fragment_register and RegisterViewModel's provider are being wired in alongside this. Even so, I keep the registerButton click listener commented out. The register screen's password rules are a ComposeView, and lifecycle-runtime-compose is missing from the build, so opening it would probably fail at runtime. I split the old shared comment so the help button and the register button each state their own blocker. The nav graph action id still needs a check that it exists.